The text overlay's rolling texts stop too early: each child should cycle through its own share of the texts, but a child only reaches as far as the number of children per row allows. When a child's share is larger than that, its later texts never appear. Each child should roll through its whole share.

In TextRollHandler, each child's text range starts at layer*childCount*textsPerChild + textsPerChild*childIndex. The end is currently start + childCount - 1, and the comment says the same. That only matches the child's share when childCount equals textsPerChild. When textsPerChild is larger, the later texts are skipped; when it is smaller, the range runs into the next child's texts. The fix is to end the range at start + textsPerChild - 1 and correct the comment to match. The last row's last child keeps running to the final text, because that branch is handled separately and stays as it is.

The test should pin down that a child goes past what the old bound allowed. After the overlay restarts, the first line's first TextView shows one of the first three texts. Robolectric runs repeats only once per frame, so I will call the animation listener's onAnimationRepeat directly, a bounded number of times, and assert that the fourth text appears. For the first child that index lies past childCount - 1, so this probably needs a test setup where textsPerChild is more than three. I'll confirm that before relying on it.